The download cache checks (`hasDownloaded`, `hasDownloadedWithMd5`) are loose top-level functions. One caller already writes `DownloadCacheCheck.hasDownloaded(...)`, so it disagrees with the imports used elsewhere. Callers from Kotlin and Java should reach both checks under one `DownloadCacheCheck` name. Net-image callers should stop re-parsing file URIs by hand.

Today `hasDownloaded` and `hasDownloadedWithMd5` sit at file level and are imported directly. `getDownloadStatus` calls `hasDownloaded` through `DownloadCacheCheck` instead. To settle this, I am wrapping both functions in an `object DownloadCacheCheck` and marking them `@JvmStatic`, so Java sees static methods rather than going through `INSTANCE`. The bodies stay the same. The null/empty path still gives false, and the result is still reported through `GrpcStatsReporter`. Every Kotlin import then moves to `DownloadCacheCheck.hasDownloaded` and `DownloadCacheCheck.hasDownloadedWithMd5`. Any Java caller still needs a look.

In the net-image resolver, `resolveNetImageUri` and the success callback in `downloadNetImageRes` wrap `ImageUris.fileUri(...)` in `Uri.parse`. `ImageUris.fileUri` is probably being changed to return a `Uri` directly. If so, the wrapping goes away, and `onDownloadFinish` gets the same kind of value as before. `MediaFilePaths.getAudioIntroFile` probably stops accepting null, so `getDownloadStatus` passes `url.orEmpty()`.

A test should pin down three things:
- the cached-path branch returns a file `Uri` for the local path;
- `hasDownloaded` returns false for null and empty input;
- `getDownloadStatus` still returns 2 when the file exists, even while a transfer for the same URL is running.